In the quick-notes Retrofit service, two methods give their header-id parameter the wrong name. In updateNotes it is called pTaskHeaderId, though it fills noteHeaderId. In updateTask it is called pNoteID, though it fills taskHeaderId. The doc comment repeats the second mistake. Anyone reading or calling these methods can easily pass a note id where a task id belongs. Each parameter name should match the path segment it fills.

Right now updateNotes binds @Path("noteHeaderId") to a parameter named pTaskHeaderId. updateTask does the opposite: it binds @Path("taskHeaderId") to pNoteID, and the Javadoc above it says "pNoteID fills the taskHeaderId segment", which encodes the confusion. Retrofit uses the @Path value, not the Java name, so the requests are already correct. The risk is at call sites and in IDE hints, where a developer sees pNoteID on updateTask and may pass a note header id. I'm renaming them to pNoteHeaderId and pTaskHeaderId so each name mirrors its placeholder, and updating the Javadoc to match. The same cleanup is going into other service interfaces that have similar mismatches.

Parameter names in an interface are not part of the binary signature. Callers pass arguments by position, so no call site needs to change. This is also why I'm not touching the @Path strings: those must match the URL template exactly, and the server defines them. I'm leaving pTaskeader alone here, though it looks misspelled, to keep the change focused. The wire format is unchanged, so a test would only need to confirm that each method still builds the same URL, with the id argument in the correct segment.